The grid pager adapter and the other adapters share one LayoutInflater across all instances and rebind it to each new instance's context. The most recently built adapter therefore decides the context every instance inflates with. Each adapter should inflate its views with its own context.

In GridPagerAdapter, `inflater` is a static field. The constructor clones it into the new context if one already exists, and otherwise calls LayoutInflater.from. Every adapter instance shares that one field. Once a second adapter is built with a different context, an earlier adapter that still inflates uses the newer context. That can apply the wrong theme or tie views to an activity that has gone away. It probably also keeps the last context alive through the static reference. Keeping the static field and cloning more carefully would not fix this, because the sharing itself is the fault. I make the field per-instance and always call LayoutInflater.from(context). The clone branch then has no purpose.

SideMenuAdapter, ListAdapter and GridViewAdapter use the same static-inflater pattern and need the same fix. The comments in SideMenuAdapter and ListAdapter describing the shared inflater also have to change. A test should build two adapters with distinct contexts and check that each one inflates with its own context, however the two constructions are ordered.